When several items change in quick succession, for example when two timers are deleted together, the list sometimes keeps showing rows that no longer exist. A refresh asked for while a page load is already reading its rows gets swallowed: the pending load only has its delay cut short, and the data it returns can predate the second change. The list should always end up reflecting the latest state after a burst of changes, without the user having to scroll or reopen the screen.

Right now refreshAtFirstVisible calls startRefresh, and startRefresh only begins a new load when refreshTask is null. If a PageLoadTask is pending, the call just cuts short that task's delay. That is fine while the task is still delaying. It breaks once the task has entered adapter.loadPage, because the rows it reads may have been fetched before the change that triggered this refresh. Nothing records that another load is needed, so onPostExecute hands stale data to onPageLoaded and the list stays wrong.

I want to avoid restructuring startRefresh to cancel and restart tasks. Instead the task can carry two volatile flags. One, reading, is set just before loadPage in the background. The other, repeat, is set from refreshAtFirstVisible when a refresh arrives while reading is true. Both need to be volatile because one thread writes them and another reads them. In onPostExecute, if repeat is set, I close and drop adapter.cursor before onPageLoaded, so stale cached rows are not reused. After onPageLoaded runs, I call refreshAtFirstVisible again with forceRefresh false. This should only work if the adapter's task slot is probably cleared by then, which I need to confirm in onPageLoaded. Refreshes that arrive during the delay phase keep today's behaviour. The startRefresh doc comment should mention the new repeat.

A test should delete two timers in one go and wait until no timer rows remain and neither "Future" nor "Later" is shown. That pins down that the second deletion's refresh isn't lost.